The Dart side of the camerax plugin cannot create a FocusMeteringAction. There is no constructor channel for it on the host, so a focus-and-metering call only works if the host has already built the action itself. Dart should be able to call FocusMeteringAction.pigeon_defaultConstructor with an identifier and the two point coordinates, and then pass that instance to CameraControl.startFocusAndMetering. This matches how Dart already constructs a GeocodeListener. Without it, tap-to-focus cannot be driven from Dart.

Right now MainActivity sets up the geocoding APIs and then hand-wires one constructor channel, GeocodeListener.pigeon_defaultConstructor. It does this through oa.d_2 with the geocoding codec. The handler reads the identifier from element 0 of the message list, registers a new GeocodeCallback(holder) in geocoding.registry under that identifier, and replies with a singleton null list. On the camerax side it only adds the Camera's control and info under fixed identifiers. Nothing lets Dart create a FocusMeteringAction, so the camerax test today has to build one in Java before calling startFocusAndMetering.

Adding the camerax constructor inline would copy the geocoding block almost word for word. The only differences are the channel name, the codec, the registry and how the instance is built. So I'm pulling the shape into a private bindConstructor that takes the channel, a Codec, a Registry and a Function from the argument list to the new object. It opens a MessageChannel with setMessageHandler rather than oa.d_2 with x. I still need to confirm that MessageChannel takes the same constructor arguments as the call it replaces. It keeps reply.z for the reply. The factory gets the whole list, so element 0 stays the identifier and element 1 onward are constructor arguments. For FocusMeteringAction those are elements 1 and 2, read as Number and narrowed to float. Reading them as Number matters because Dart doubles arrive as Double, and a plain cast to Float would fail. The geocoding binding then becomes a one-line call whose factory ignores its arguments.

Edge cases I'm leaving as they are. A malformed message, meaning a short list or a non-number, throws inside the handler, exactly as the inline version would. Identifier handling stays with addDartCreatedInstance. The registrar change that removes strong references when Dart drops an instance works on the geocoding registry, so GeocodeListener instances made this way become collectable like any other Dart-created one. That is probably fine.

For tests, the camerax test should call FocusMeteringAction.pigeon_defaultConstructor with an identifier and two doubles and expect a null result. It should then fetch the instance from camerax.registry and check that startFocusAndMetering returns a result whose action is that same object. The existing GeocodeListener construction tests should keep passing unchanged, to show the refactor kept behaviour.